Switching tabs on the main screen currently tears down whatever page was showing and recreates the chosen one. Each page should instead be created once, on its first visit, and afterwards be hidden and shown. That way pages keep their state and don't refetch or reset on every tab switch.

Right now jumpFragment replaces the contents of R.id.content with fragments[index]. That removes the previous fragment and destroys its view. Coming back to the home page therefore rebuilds it: the banner, the grids and the requests all start over, and any in-flight state is lost. I want a page added only the first time it is shown and then kept in the manager. Every switch hides all the other fragments that are already added and shows the target. If the target has never been added, it gets added into R.id.content.

I check isAdded() before hiding, because calling hide on a fragment that was never added makes no sense. I call executePendingTransactions after commit so the switch takes effect right away. Otherwise a second quick jump could still see isAdded() false for a page already queued and add it twice. Tests should click the newest entry after launch and expect that page's request, and its toast, to happen only then. They should also check that the home page's views survive the switch.